The user-log tag breaks for IPv6 clients. When a request arrives over IPv6 and the servlet container reports the remote address in bracketed form, such as "[0:0:0:0:0:0:0:1]", the logging code does not recognise it as IPv6. It then tries to parse it as a dotted IPv4 address. Any IPv6 client address should be logged with a numeric IP of 0, as the unbracketed loopback already is. IPv4 addresses should keep being converted to their number. The test should cover both cases.

Today BOSetLog sets IPNumberNum to 0 only when the address is exactly "0:0:0:0:0:0:0:1". Everything else goes to a StringTokenizer that splits on "." and builds the IPv4 number. A bracketed loopback, or any other IPv6 address, falls into that IPv4 path. There it probably yields garbage or throws, since it has no dots and its single token is not a number. The simplest general test is whether the address contains a colon. A dotted IPv4 address never does, and every IPv6 form does, bracketed or not. I prefer that to listing more literal strings or stripping brackets and comparing again. It also covers non-loopback IPv6 addresses, and it leaves the IPv4 branch as it is.

In TagsTest the log helper needs a way to set the request's remote address. I'll add a remoteAddr parameter and call request.setRemoteAddr before the tag runs. The existing calls pass "127.0.0.1", so the check that ip_number_num is 2130706433 still applies. One new call logs with "[0:0:0:0:0:0:0:1]" under a distinct action and asserts the stored ip_number_num is "0". This pins the bracketed IPv6 case. I'll make that call before the part that turns logging off, while logging is still active, so the row is actually written.